Quality-check photos taken in the mask screen are saved with a compact date prefix like yyyyMMdd. We want the prefix in the dashed yyyy-MM-dd form so names are easier to read and match the date format the photo grouping and cleanup expect.

In compressAddWatermark, PhotoMaskActivity builds the file name from LocalDate.now() formatted with DateTimeFormatter.BASIC_ISO_DATE, then appends an underscore and System.currentTimeMillis(), and writes it under the "quality" subdirectory from StorageUtils. The doc comment says PhotoManageActivity groups on that date prefix and QualityPhotoCleaner tests it. So the prefix format is a contract, and changing it means both readers have to agree on yyyy-MM-dd. I switch to ISO_LOCAL_DATE, which gives the dashed form, and update the comment to match. The millis suffix stays as it is, so shots taken on the same day still get distinct names.

The parsing in PhotoManageActivity and QualityPhotoCleaner still needs a look. If either splits on a fixed length or parses with the basic pattern, it has to move to the dashed pattern. I also need to decide about photos already on disk under the old prefix. Otherwise they could end up ungrouped, or be missed by cleanup. A test should take a photo and check that the saved name starts with today's dashed date and an underscore. It should also check that the photo manage screen groups that file under today.